The data-binding classes across several modules do not compile because their inflate methods reference the layout resource through an unresolvable `R$layout` import. The bindings should reference each module's own layout ID the normal way, so the modules build and inflation keeps working.

Right now `PhoenixViewStepsBinding.inflate` passes `R$layout.phoenix_view_steps` to `ViewDataBinding.inflateInternal`, relying on an import of `com.lannotix.phoenix.R$layout`. I can't point to any source class by that name. The layout IDs live in the nested class `R.layout` of each module's `R`, so that import probably fails to resolve and the file won't build. The same pattern repeats in the chat, core, mobile, teltezo, wallet and featurediscovery bindings, and in other files as well.

I'll drop the import and write the fully qualified `com.lannotix.phoenix.R.layout.phoenix_view_steps` inline. I could import the module's `R` instead, but spelling out the package at the call site makes the owning module explicit. That matters because some bindings also import classes from other modules, such as featurediscovery using phoenix widgets. It also avoids any `R` name clash. Everything else in the inflate call stays the same. A test should at least compile each module and inflate each binding to confirm it resolves the intended layout.